The add button in the money block comes out with the wrong width. Its drawable's width-to-height proportion is truncated to a whole number, so the button ends up squashed or stretched. The button should keep the background image's real aspect ratio at any computed height.

In MoneyBlockAttach, addAspect takes the add button background's intrinsic width and divides it by its intrinsic height. Both values are ints, so Java does integer division before assigning to the float. A drawable that is 120 by 80 gives 1 rather than 1.5. One narrower than it is tall gives 0, which makes the width zero. The width is then computed as addAspect times the layout height, so whatever fraction was dropped is lost from the button's size.

The fix is to cast the width to float before dividing, which makes the whole division floating-point. I could also cast the height, or divide two float locals, but casting the first operand is the smallest change and it is clear. The later int cast of the product still truncates the final pixel width, and that is acceptable. A test should use a non-square drawable and check that the resulting width roughly equals the height times the true ratio, including a ratio below 1.